The Google sign-in screen passes bare numbers where Android has named constants: the progress style, the success result and the failure result. Comments have to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read and easy to get wrong. The literals should give way to the framework's named values, with the explanatory comments trimmed. Behaviour must not change, so callers still receive the same result codes and extras.

Right now GoogleSignInActivity calls setProgressStyle(0) on the progress dialog and ends with setResult(-1, intent) on success or setResult(0, null) on failure. The comments next to those calls exist mainly to say what the numbers mean. Android already names these values: ProgressDialog.STYLE_SPINNER, RESULT_OK and RESULT_CANCELED. RESULT_OK and RESULT_CANCELED are inherited Activity fields, so they can be used unqualified. Using the names makes the meaning explicit. It also lets me drop the half of each comment that translates numbers, and keep the half that matters: the credential is keyed by AuthCredential's class name, and a failure carries no data, so the caller shows its generic message.

This is a pure rename. The constants have the same values, so the caller's handling in onActivityResult, the extras and the dismiss-after-finish ordering all stay as they are. I'm doing the same cleanup in FacebookSignInActivity and in SignInActivity's switch and permission checks so the flow reads consistently. A test should confirm that a successful Google sign-in still returns RESULT_OK with the credential extra, and that a failed one returns RESULT_CANCELED with null data.